VersionConfig still depends on our in-house serialization layer: its own annotation, error helper, encoder and descriptor types, and `.instance`-style serializer singletons. We are retiring that layer along with its other helpers, such as the string decoding utility used by the config API. VersionConfig has to work directly with the standard kotlinx.serialization runtime so the Ktor client can keep decoding it from `body()`. The wire format must not change: the same five required fields, a nullable blocked-versions array, and the same missing-field check. Existing configs must decode exactly as they do today.

VersionConfig is a hand-written serializable class. It has a companion, a constructor that checks a seen-fields bitmask, and a nested serializer with `childSerializers`, `deserialize`, `serialize`, `getDescriptor` and `typeParametersSerializers`. All of these are written against our own shim types: `Serializable2`, `SerializationErrors.throwMissingFields`, `SerialEncoder`, `CompositeOutput`, `TypeDescriptor`, `EmptySerializers.EMPTY`, `SerializersKt.nullableSerializer`, and the `instance` fields on `IntSerializer`, `StringSerializer`, `IntArraySerializer` and `DownloadSource.Serializer`. The descriptor is already a kotlinx `PluginGeneratedSerialDescriptor`, so the class is half on the real library already. Removing the shim means each of these names needs a real kotlinx.serialization counterpart.

Most of the mapping is one-to-one. The annotation becomes `kotlinx.serialization.Serializable`. The missing-field error goes to `PluginExceptionsKt.throwMissingFieldException`, with the same `seenFields`, the expected mask of 31, and the descriptor. The primitive serializers use their `INSTANCE` singletons. The nullable wrapper comes from `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The method signatures take `Encoder`, `CompositeEncoder` and `SerialDescriptor`. For `DownloadSource`, I'd rather call `DownloadSource.Companion.serializer()` than reach into a nested serializer object. It is the public entry point and doesn't depend on how that class lays out its generated serializer. I still need to check that `DownloadSource` exposes a companion `serializer()` once its own migration is done.

The trap is argument order. The shim's `encodeIntElement` and `encodeStringElement` take the index and value first and the descriptor last. The kotlinx `CompositeEncoder` methods take the descriptor, then the index, then the value. A careless rename would not compile in most places, but I'll rewrite each call deliberately and keep indices 0 through 4 matched to their fields. The serializable-element calls already put the descriptor first, so only the serializer argument changes there.

The behaviour to keep is all in the unchanged logic. The bitmask still requires all five bits before the constructor accepts the values. A repeated key overwrites the earlier value. An explicit JSON null for `blockedVersions` still sets bit 4 and is written back out as null. The `childSerializers` slot order must keep matching the descriptor: two ints, the nullable int array, the string, then `DownloadSource`. `UnknownFieldException` should resolve to the kotlinx one, and the `deserialize` side should take `Decoder` and `CompositeDecoder`. The imports suggest it does, but I'll confirm both compile against the library's types.

Other places must move together. The config API used the shim's `decodeString` for its hex-encoded URL parts, and the other fetcher passed its hex strings to `takeFrom` and `appendPathSegments` without decoding them. Those calls switch to the standard `hexToByteArray().decodeToString()` so the helper can be deleted. That requires a Kotlin version where those functions are available, which I'll verify in the build setup. `FeaturesRequest` and `DownloadSource` probably need the same treatment as this class, and the build must depend on the kotlinx.serialization runtime directly.

Tests should round-trip a full VersionConfig through the JSON format the client uses. They should decode a payload missing `changelog` and expect a missing-field exception. They should confirm that a null `blockedVersions` survives encoding and decoding. Another should check that a duplicated key keeps the last value. One more should assert that equality and hashing still look only at the two version numbers and the blocked list.